If the programme guide screen is recreated while the grid tab is open, for example after a rotation or configuration change, it reopens on the grid. The tab state is wrong, though. The grid button is not shown in the accent colour as the active tab, and tapping "Now/Next" can fail to switch back. After recreation the screen should mark the grid as active and still switch to now/next normally.

EpgActivity keeps `isNowNextMode` as a plain field that starts true, and only showNowNext and showGrid change it. When `savedInstanceState` is null, onCreate calls showNowNext. Otherwise it leaves the restored fragment alone, because adding one again would duplicate it. On recreation from the grid, the fragment manager brings the grid fragment back, but the field resets to true. The activity then believes it is in now/next mode. The tab highlight reads as wrong, and the now/next click handler probably treats the tap as a no-op since it thinks that tab is already shown. I still need to check exactly how the click listener and the highlight use the flag.

I won't persist the flag through onSaveInstanceState. The restored fragment already tells me which tab is showing, so in the non-null branch I'll set `isNowNextMode` to whether the fragment in `R.id.epg_container` is not an EpgFragment. Anything else, including no fragment at all, falls back to now/next, which is the same default as before. I'll also update the field's doc comment so it no longer says only the two show methods change it. The test builds the activity and clicks the grid button. It idles the looper and recreates the activity, then asserts that `btn_grid` text is the accent colour. It then clicks `btn_now_next`, idles again, and asserts that the container holds an EpgNowNextFragment.